The invited-friends screen, reached from the account area, should open with a toolbar carrying the page's title, the friend list string, at the top, above the list of friends. Without that heading leading the screen, users cannot tell which page they are on.

Today the test opens the activity the account flow hands over, `FriendInvitedActivity`. It finds the "Võ Thị Em" row in `rcFriend` and checks that the last `FriendList` request sent offset 0. Nothing checks that the page shows its title, or where. The screen probably either lacks the toolbar with `account_friend_list` or places it so it does not sit above the list. The fix belongs in that screen's layout or setup, which I still need to look at, and not in the test.

For the test, I could look up a toolbar by its id. I would rather check what the user actually sees. I'll wait for a view showing the title string with `awaitText`, then compare its window y position with the list's y position using `getLocationInWindow`, requiring the title to be strictly above. This pins down both that the title appears and that it comes before the list, while keeping the existing row and offset checks.